In FZView, the fling listener field is named `iIOnFlingListener`. The stray doubled "iI" prefix is hard to read, and the name doesn't follow the `m` prefix used by the class's other members. Rename it for consistency and readability, with no change in behaviour.

FZView keeps its listener in a lateinit property called `iIOnFlingListener`. The other fields in the class, such as `mValueAnimator` and `mTranslateY`, use an `m` prefix, and this name looks like a typo built from the interface name. It is assigned in `setIOnFlingListener` and used in the fling handler, which calls `slideUp()` after starting `mValueAnimator` when the upward drag exceeds `distance` and no animation is playing. The rename to `mFlingListener` is purely cosmetic. The property is private, so it can't be referenced from outside the class, and those two sites should be its only uses in this file.

I'm deliberately leaving the public setter name `setIOnFlingListener` alone, because callers depend on it. I'm also leaving the lateinit semantics as they are, including the existing comment about needing to set the listener before a fling. Changing the nullability would be a separate behavioural change. No new test is needed beyond confirming that the class compiles and that a fling still reaches the listener.